The ads rotation on the TV can stall. If a video fails to play because of an error that is not a renderer error, such as a missing HLS playlist, the screen stays stuck on that item for good. The same happens if someone leaves for the TV's home screen while a video is playing and then comes back. Separately, if the first stream-URL request fails, the screen never gets a URL to play from. The rotation should always keep moving and recover from a failed request, and tests should hold it to that.

Today, when the player reports an ExoPlaybackException that is not TYPE_RENDERER, AdsActivity only logs it. isVideoPlaying stays true and nothing schedules nextMediaRunnable, so the rotation stops on that item. Renderer errors retry showVideo with the same URL. I don't want to do that for the other types, because a playlist that doesn't exist would just fail again on every retry. Instead I'll mark the video as ended and post nextMediaRunnable after 15 * 1000 ms, so a broken video takes the same time slot as an image. The second stall is in the lifecycle. onStop releases the player, so a video that was playing never reports its end. In onRestart, if isVideoPlaying is still true, I'll clear it and call nextMedia, treating the video as finished.

The first test feeds in three records: an hls record with a missing playlist, an hls record with a real one, and an image. It waits for isVideoPlaying to go false after the source error. After 15000 ms have passed, index 1 should be current and playing. It then drives the controller through pause, stop, restart and resume, and expects index 2, the image, with no video playing. I'll need the CONSTANT import here.

For the stream-URL retry, I'll use the shared startWhileRequestsFail helper with "/stream-urls". Once that request has failed, the test reaches into streamUrlApi's "constant" through ReflectionHelpers, sets API_URL back to the backend, and waits for adsUrl to become the backend's "/hls". This depends on streamUrlApi being reachable from the test and on the activity actually sending the request again after a failure. I still need to check where that resend happens.